Across the app, null checks and string comparisons go through a helper class, `androidx.databinding.b_2`, whose methods are named `k`, `r`, `A` and `O`. Nobody reading the code can tell what `b_2.k(action, ...)` or `b_2.A(activity, "activity")` does without opening that class. This file's analytics dispatch, interest parsing and `trackEvent` argument checks all depend on it. The calls should use the standard, well-known Kotlin runtime checks instead, so the intent is readable and the code no longer relies on an unclear helper. Behaviour must stay the same.

Today this file routes every string comparison and null check through `androidx.databinding.b_2`. The analytics request builder compares the request's action against each `TorritraAnalyticsActionEnum` value's `toString()` with `b_2.k`. At most one action-specific field is copied from the bundle: product video, product image, social account, download file or banner. The interests parser runs `b_2.r` on the Gson type and on the `fromJson` result. `trackEvent` starts with three `b_2.A` calls on `activity`, `analyticsMode` and `screen`, then uses `b_2.k` to pick Amplitude or Torritra. Any other mode does nothing.

The code works, but the helper names say nothing. From how they are used, `k` is a null-tolerant equality test, `r` checks that an expression value is not null and carries the source expression as a message, and `A` checks that a parameter is not null and carries its name. Those are exactly `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The message strings already follow that convention: parameter names, "$holder"-style capture names, and Kotlin source text such as "object : TypeToken<List<String>?>() {}.type". So I map each call one to one and keep every message argument unchanged.

I could instead rename the helper's methods or add a small utility of our own. That would keep a custom dependency that duplicates the Kotlin runtime. The Intrinsics names are already familiar to anyone who reads Kotlin-interop Java. In this file I use fully qualified names so I don't need to touch the imports. One of the other files replaces the `b_2` import with an `Intrinsics` import instead, and either form works. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, but it still needs a look.

The edge cases come down to keeping the semantics. `areEqual` returns false when `action` or `analyticsMode` is null, because the enum `toString()` side is never null. So a missing action still falls through and copies no field, which I assume matches `b_2.k`. I should confirm that `b_2.k` really was null-safe, and that `b_2.A` and `b_2.r` throw on null the same way the intrinsics do. If they differed, for example by being no-ops, `trackEvent` would now fail fast on a null `screen`. The `fromJson` check sits inside the existing try/catch, so a null parse result is still handled by the catch block. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so I won't assume it.

The same replacement has to happen in every other caller of `b_2`: the popup, poll and navigation listeners, and more. `O` maps to `Intrinsics.stringPlus`. Once nothing references `b_2`, it can probably be deleted. I need to search the whole project first, so that a stray caller doesn't break the build.

A test should pin down that behaviour is unchanged. For each action enum value, the built request gets exactly the matching bundle field and nothing else. An unknown or null action copies none of them. `trackEvent` calls the Amplitude path for AMPLITUDE, the Torritra path for TORRITRA, and does nothing for any other mode. Passing null for `activity`, `analyticsMode` or `screen` throws, and the message names the parameter. Interest parsing still turns a JSON string array into the list, and it still lands in the catch path on malformed input.